The right-click handlers on the projectile-firing items name their spawned projectile `lol`. This includes the large-fireball cursor, and the same name appears in the second cursor and the wither heart. The name says nothing about what the object is, which makes the spawn code harder to read and review. Each handler should use a variable name that describes its projectile, and the game behaviour should not change at all.

In CursorBase's handler, the code creates an EntityLargeFireball and stores it in a local called `lol`. It then places the fireball with func_70107_b: 1.5 along the look vector horizontally and 4.5 vertically. Next it sets the three acceleration-like fields to the look vector components times 0.1. It spawns the fireball only when worldIn.field_72995_K is false, and finally puts the item on a 50-tick cooldown. The variable name is the whole problem. It is a placeholder that tells a reader nothing. I want `fireball`, because that matches the declared type and reads naturally in every later use.

This is a pure rename, so I am keeping all the arithmetic exactly as it is. That includes the odd 4.5 vertical multiplier, which the existing comment already documents. Correcting that would be a separate behavioural change. Every use of the local has to be updated: the position call, the three field assignments, and the func_72838_d spawn call. Missing one would fail to compile, so the compiler checks the rename for me. The same `lol` pattern appears in CursorBase2, where I will also use `fireball`, and in WitherHeart, where `skull` fits. I will rename those too so the three items stay consistent. No test needs to change. A build, plus a quick check that each item still fires its projectile from the same spot, is enough.